Dissolving or quitting a group can leave the app stuck. If the dissolve request fails, the loading dialog never closes. If the server accepts the dissolve but the IM client then fails to fetch or clear the group conversation, nothing else happens: the conversation and local group data stay, and the screen is never told the group is gone. Quitting has the same problem when the request fails or returns a code other than "200": the spinner stays up. Users should always get the dialog dismissed and, once the server has dissolved the group, see it removed locally.

Today the dissolve flow in GroupPresenter calls showLoadingDialog and subscribes to ParentApi2.dissolveGroup with an ApiSubscriber that only overrides onSuccess. When the result code is "200" it runs a chain of RongIM client calls. Only the innermost success callback removes the GROUP conversation, calls deleteGroupData, posts a Reserved event on RxBus and calls getView().onGroupDissolved(). Both onError callbacks in that chain are empty. So an IM-side failure silently drops everything after it, even though the server has already dissolved the group. Nothing in the dissolve subscriber visibly dismisses the dialog on a network or API failure either.

For dissolve, I'll override onFinish and onFailure(code, msg) to call super and then dismissLoadingDialog. I'm not yet sure whether onFinish also fires on failure, so I'll check ApiSubscriber. If it does, the dialog gets dismissed twice, and I need to confirm that dismissLoadingDialog tolerates that. Both IM onError callbacks should do the same cleanup as the success path: remove the conversation, delete local data, post Reserved and notify the view. The server's answer is what counts; the IM client's conversation state is secondary. Pulling that cleanup into a helper would be tidier, but repeating the four calls keeps the change local. I'll note that as a possible follow-up.

That makes deleteGroupData reachable in more situations, including ones where no Groups row exists for the id locally. The unique() query then returns null, and passing null to groupsDao.delete probably throws. So the delete needs a null guard. The member query returns a list, and deleteInTx on an empty list is probably fine, but I'll confirm.

For quit, the subscriber likewise only handles onSuccess. I'll override both onFailure overloads, onFailure(message) and onFailure(code, msg), so they dismiss the dialog. In onSuccess, the "200" branch already calls loadGroupMembers, which shows and dismisses the dialog itself, so I leave it alone. Any other code currently falls through with the spinner still up, so that branch gets an explicit dismiss. I deliberately don't use onFinish here. A blanket dismiss on finish could close the dialog that loadGroupMembers has just opened, depending on the order of callbacks.

Tests should cover these cases. A dissolve where either RongIM call reports an error still deletes local group data, posts Reserved and calls onGroupDissolved. A failed dissolve request dismisses the dialog. deleteGroupData with no stored group row does not throw. A quit that returns a code other than "200", or fails outright, dismisses the dialog. A successful quit still reloads members.